Many small callback and lambda classes around the input method service, including the big ImeLambda dispatcher, begin nearly every branch by reading AiInputMethodService.instance into a local variable that nothing ever uses. The pattern repeats dozens of times, with numbered names like aiInputMethodService2 through aiInputMethodService31. It clutters the code, triggers unused-variable warnings, and suggests these callbacks depend on the global service instance when they only use the service they already hold. Please clean this up across these classes without changing what any callback returns or does.

ImeLambda's invoke method switches on this.id. Each case other than 19, including the default that covers every id above 28, casts its argument, checks it for null and calls helpers on AiInputMethodService. Most of those helpers are static, such as labelForDigits, matchesDigits, prefixForDigits, splitSyllables and fitsLength. A few cases call instance methods, such as matchLabel in case 5 and pinnedTools in case 28, and those go through the captured aiInputMethodService field. None of them reads the local that opens every case, which holds AiInputMethodService.instance under a numbered name. The same dead read appears in ServiceActionListener, LexiconSetFilter, CandidateLookup, ScrollEndNotifier, CandidateOrderComparator, PriorityRunnable, CloudClipboardSync, CandidateFilter5, ClickHandler, T9TouchListener, CandidateClickListener, CandidateComparator5 and StatusRunnable. It probably appears in a few more classes as well.

The locals are pure noise. The numbered names only exist so that they don't clash with the real captured aiInputMethodService or with each other. A reader sees a global instance fetched in every branch and reasonably wonders whether the callback behaves differently when the service is not running. It doesn't, because the value is never read.

I'm deleting the declarations outright. I could instead switch the callbacks to actually use the global instance, or rename the locals. Switching would change behaviour, since the captured service and the current global instance are not guaranteed to be the same object, and instance may be null. Renaming keeps the dead code. Deletion is the only option that leaves every return value untouched.

Before deleting, I have to confirm that AiInputMethodService.instance is a plain static field with no getter side effects. It is written as a field access, so dropping the read is probably free. The only thing a bare static read could trigger is class initialization. Every branch that used it also calls a static method on AiInputMethodService or holds a reference to the service object, so the class is already initialized by then. I'm deliberately keeping the aiInputMethodService.getClass() calls. They act as null checks on the captured service, and removing them would change behaviour when that field is null.

The cases with more involved logic keep their bodies exactly as they are: 6, 8, 9, 11, 16, 17, 18, 19 (which maps null to null), 27 and 28. In ServiceActionListener's default branch, the local aiInputMethodService4 is assigned from this.service and is used, so it stays. In CloudClipboardSync and CandidateFilter5 the dead local is named current, and in ClickHandler and CandidateComparator5 it is serviceInstance. I'll check that no later line in those methods refers to those names before removing them. After that I'll search the whole project for any remaining "= AiInputMethodService.instance;" locals that are never read, and clear them the same way.

Tests should show that behaviour is identical. For several ImeLambda ids, a test can assert that labelForDigits and matchesDigits results are unchanged for a fixed key. Case 21 should still reject an alternative equal to the key. Case 22 should still reject blank and non-Chinese candidates. Case 19 should still return null for null input. It is also worth running a few of these callbacks while AiInputMethodService.instance is null, to pin down that they never depended on the global. Beyond that, a clean build with no new unused-variable warnings is the check that matters.